Tidy up a few small helpers in SdkUtil that carry redundant noise: a needless toString() on an already-String formatter result, doubled parentheses around the time-unit conversions, and a stray blank line. Behaviour must stay identical. The point is easier reading and fewer lint warnings.

The date-formatting helper builds a SimpleDateFormat from a pattern rebuilt out of the encoded table. It then calls format(date).toString(), but format already returns a String, so the toString() does nothing. currentSeconds and currentMillis wrap their arithmetic in an extra layer of parentheses. They add half a unit to System.nanoTime() before dividing, so the result rounds to nearest, and the int cast keeps only the low 32 bits. There is also a doubled blank line between the two methods. None of this is wrong, but it is clutter that static checks will likely flag.

I will drop the toString(), strip the surplus parentheses while keeping the cast applied to the full quotient, and remove the extra blank line. Precedence is the one thing to watch. The cast must still bind to the whole division and not just to nanoTime, or the truncation would change. Nothing else has to change. An existing test on rounding and formatting, if there is one, should pass as it does today.